Issue 58 (item g4) covers two behaviours of the UML edit layer that currently have no regression coverage. Cloning a class with mergeClone should give a copy that carries none of the original's instances or element residences, and the original must keep its own. Calling syncProperty on the project while an edit can still be undone should leave undo enabled, not announce that undo is unavailable. Both should be pinned by tests in the edit-job test class, so a later change cannot quietly break cloning or switch off the undo action in the UI.

Two things need to hold. When a classifier is cloned through mergeClone, its back-references to instances (getClassifierInv) and to element residences (getElementResidences) should not be carried into the copy. If they were, the clone would appear to own objects that belong to the original, and later merges or deletions could treat them as shared. Separately, syncProperty re-fires the project's derived properties, and the "canUndo" event it sends has to reflect the real undo state. A stale or hard-coded false would grey out Undo right after a successful edit. I still need to look at the clone and syncProperty code to confirm how each currently behaves; this work adds the tests that pin both.

For the clone test I create "Order" inside a transaction with SimpleClass so it is a proper model element. Then I attach one UObjectImp through addClassifierInv and one UElementResidenceImp through addElementResidence, and clone. I check that both collections on the copy are empty. I also check that the original still has exactly one of each, because a clone that emptied the source's lists would be just as wrong. Plain implementation objects are enough, since only membership matters here.

For the undo test I commit a class creation and first assert project.canUndo(), so the test cannot pass trivially. I register a PropertyChangeListener that records the new value of every "canUndo" event, call syncProperty, and assert that the last recorded value is Boolean.TRUE. Checking the last event rather than the first allows syncProperty to fire several times. The test fails through the index lookup if no canUndo event is fired at all. The new imports are the bean listener types, the list classes and the two Imp classes.